The listener that handles the splash settings reply (and also serves as a category request's error listener) lives under a package and class name that is unclear and unrelated to the app. It should get a descriptive name in the app's own listeners package, so callers and tests read clearly.

Today the class com.applovin.exoplayer2.e.b.c implements both HttpRequest.ResponseListener and HttpRequest.ErrorListener and holds an AppCompatActivity. The splash builds it as the settings reply's listener, and the main screen builds it as a category request's error listener. Its name says nothing about this role, and its package implies it belongs to a third-party library. I am moving it into app.ui.listeners, beside ExitDialogClickListener and VideoListResponseListener, as SettingsResponseListener. The behaviour stays the same. Only the package, class name and constructor name change.

Every place that constructs it has to follow: the splash's ApiRequest, the main screen's category request, and the Splash test. Other unclear names nearby are being replaced in the same pass, so the imports in those files need a look as well. The test aMalformedReplyShowsSomethingWrong should keep the same check under the new name. An HTML body must still give the "Something Wrong" toast and start no activity.